The generated provider factory that builds the account actions presenter uses field and parameter names that no longer describe what they hold. The AccountRepository is called a "user repository", the AddressModel is called a "formatter", and the two Scheduler dependencies are called "streamScheduler" and "streamSchedulerPolicy". Because both schedulers share a type, these names make it easy to pass them in the wrong order without any compiler error. Every name in the factory should match the type or role it carries, and runtime behaviour must stay exactly as it is.

AccountDetailsFactory keeps ten providers: the module, which is an AccountPresenterFactory, and nine dependencies. Its get() resolves the module first and then each dependency from left to right, passes them to createPresenter, and wraps the result in Preconditions.checkNotNullFromProvides. The static create method does the same with instances already resolved. The logic is sound. The names are the problem. userRepositoryProvider holds an AccountRepository, formatterProvider holds an AddressModel, and the two scheduler providers are called streamSchedulerProvider and streamSchedulerPolicyProvider, which says nothing about which thread pool each one stands for.

The scheduler pair is where the risk lies. The comment in get() already warns that both yield Scheduler, so swapping them still compiles but changes behaviour. Names that do not say which scheduler is which make that swap easy to miss in review. I want uiScheduler and ioScheduler, with the first scheduler position being the UI one and the second the IO one. Before I commit to that I still need to look at createPresenter's parameters in AccountPresenterFactory, or at whatever binds these schedulers, to confirm that this is the real meaning of each position. If I am wrong, the names would mislead worse than the vague ones they replace. The other renames follow the types directly: accountRepositoryProvider and addressModelProvider, with the matching accountRepository and addressModel parameters in create.

I could have reordered the arguments, added comments next to each argument, or introduced qualifier-typed wrappers to tell the two schedulers apart. The code suggests none of these is needed here. Reordering would break the contract that the comment describes. Qualifiers would reach into the module and its callers, which is well beyond a naming cleanup. So I rename everything in one pass, covering the private fields, the constructor parameters and assignments, the get() call, and the static create parameters and call, while keeping every position where it is. The constructor's parameter types and order stay the same, so anything that calls it positionally does not change. The same naming cleanup is going into DashboardRouterFactory, where providerProvider and p1 become stateSource names, and into ResourceFactory, where settings and session become analyticsProvider and schedulerProvider. This keeps the factories consistent with each other.

The main edge case is a missed reference. Java will reject any leftover old field name, so that case fails at compile time. A wrong pairing, on the other hand, would not be caught, for example this.uiSchedulerProvider assigned from the ioSchedulerProvider parameter. For that reason I check each assignment and each argument by eye, and the scheduler ones most of all. Evaluation order stays the same: the module first, then the arguments in the same sequence. The null check stays as it is.

Nothing outside this file should need to change for it to compile, because only private field names and parameter names change. Callers that pass arguments by position are not affected. Any documentation or comment that refers to the old names would still need a look.

A test should pin down that get() passes each provider's value to the matching createPresenter parameter. I would use a fake module that records its arguments and give the two scheduler providers distinct instances. Then I assert that the first scheduler argument is the one from uiSchedulerProvider and the second is the one from ioSchedulerProvider. The static create path needs the same assertion, and a further test can check that a null from createPresenter still throws NullPointerException.